The view-binding classes for our list cards, such as the compact entry card, find their child views through a helper called `ExceptionsKt.findChildViewById`, which takes the id before the view. Every call site then has to cast the result to the widget type it expects. These bindings should instead use the standard AndroidX child-view lookup that the view-binding library provides, with the usual view-then-id order and no manual casts. Lookup order, null handling and the error that names a missing id should stay the same. Then the bindings read like ordinary generated code and do not depend on a helper whose name is unclear.

Right now `CardEntryCompactBinding.bind` looks up fifteen children in a deeply nested chain: `btnCopy`, `btnViewCode`, `buttonRefresh`, `description`, `drag_handle`, `favorite_indicator`, `ivSelected`, `ivTextDrawable`, the four `profile_*` text views, `progressBar`, `relativeLayout` and `rlCardEntry`. Each step assigns `id` first, then calls `ExceptionsKt.findChildViewById(id, view)` and casts the result, for example to `AppCompatImageView`, `CircleImageView` or `TotpProgressBar`. If a lookup returns null, the chain falls through with `id` still holding the id that was not found, and the exception names that id. Only when every lookup succeeds does it build the binding, casting the root to `MaterialCardView`.

The problem is the helper. It sits on a class whose name is unclear, takes its arguments in reverse order, and returns something that needs a cast at every site. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the method real generated bindings use. It is generic in its return type, so assigning to a typed local removes the explicit cast, and it returns null for a missing child the same way. I'll import `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById(view, id)`, swapping the argument order.

I could also rewrite the nesting into the labelled-block form with `break missingId` that `CardEntryBinding` already uses, or even make the generated bindings the only source. I'm keeping this to a mechanical call swap. The nesting and the `id`-reassignment pattern that the comment relies on stay exactly as they are, so the order of lookups, the reported id and the constructor call do not move. Restructuring would be a separate concern and would make review harder.

Edge cases: with the casts gone, the type check happens where the generic return is assigned, so a wrong widget type under an id still throws `ClassCastException` at that line. `favorite_indicator` stays a plain `View`, so any widget type still binds there. The `(MaterialCardView) view` cast on the root stays. The ordering of the `ViewBindings` import matters only for style. The `ExceptionsKt` reference probably becomes unused in this file, and any import of it should go.

The same swap has to happen in the sibling bindings: `CardEntryBinding`, `CardIconPackBinding`, `ActivityEditEntry1Binding` and the others that call the helper. Each needs the new import and the reversed arguments. After that I still need to check whether anything else calls `ExceptionsKt.findChildViewById`. If nothing does, the helper can probably be removed, but that depends on its other uses. The build must also already depend on the viewbinding artifact, which `buildFeatures.viewBinding` normally supplies. I still need to confirm that.

A test should inflate the compact card layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. It should also bind a view tree that lacks one of the ids and check that the thrown message names that id. Binding a tree with a plain `ImageView` under `ivSelected` should still throw `ClassCastException`, while any view type under `favorite_indicator` should bind.